The lambda and callback classes in the UI layer return an unclear sentinel, i5.y_2.a, as their "no meaningful result" value. Readers can't tell it means "nothing", and it ties these callbacks to an odd internal class. Every such callback, including the branches in SummaryMapper's invoke, should return the standard Kotlin unit value so the intent is obvious and consistent across the codebase.

SummaryMapper's invoke switches on a kind. The PeopleScreen and SearchScreen branches, the CircleIcon branch and the default n4_2.b branch each finish by returning i5.y_2.a. Callers of these u5 function interfaces probably ignore the result, but the value still has to be the single agreed unit object. What that object is stays unclear from its name. The fix is to return kotlin.Unit.INSTANCE in each of those branches. I keep the return semantics and the composer.N/Q skip handling the same and only swap the returned object. I write it fully qualified, because this file probably has no import to adjust. Files that import i5.y_2 get their import swapped to kotlin.Unit and return Unit.INSTANCE.

This has to be done across every lambda class at once: AppContent, UserActions, IndexSelectLambda and the rest. Otherwise some callbacks return one object and others return the other. Any code that compares results by identity would then give mixed answers, so a search for leftover references is worth doing. If i5.y_2 is still used anywhere, it probably needs a look to see whether it aliases Unit. A test should invoke a few of these callbacks and check that the result is the same object as kotlin.Unit.INSTANCE.